The comparator lambdas that sort menu items in MenuConfigParser call their parameters i1 and i2. Those names say nothing and read like index variables. Rename them to something readable so the sorting code is clearer. Parsing, filtering and sort order must not change at all.

MenuConfigParser sorts items by their order field in two places. The first sorts the nestedItems list for each item as it builds it. The second sorts the top-level items after isItemAllowedUseCase.execute has filtered them, before toList. Both use sortedWith with a lambda whose parameters are i1 and i2, and both compare order with compareTo. The names are terse and look like loop indices, which makes the comparison harder to scan than it should be.

I'll rename the parameters to first and second in both lambdas and leave the comparison as it is. The lambda could be replaced with compareBy or sortedBy on order. I'm not doing that, because this is only meant to be a naming cleanup. Equal orders and the null-safe call on nestedItems behave exactly as before. Since nothing in behaviour changes, no new test is needed. The existing parser tests that check nested and top-level ordering should still pass as they are.